View models created through a composition owner's default creation extras do not get the owner's real extras. Entries such as the saved state's owner go missing, so any factory that depends on them fails. Factories should receive the owner's actual extras, unchanged.

Today `defaultExtras` reads the owner's `getDefaultViewModelCreationExtras()` and wraps it in an anonymous `ExtrasBase` that only forwards `get(key)`. When that wrapper reaches a factory, the bridge probably copies it into a fresh extras object. The wrapper cannot hand over its entries, so the copy is empty, and keys like the saved state's owner are lost. Reading through the wrapper works; passing it on does not. I could try to rebuild the extras entry by entry, but the wrapper only answers lookups by key and has no way to list them. The simpler fix is to make the wrapper a named `OwnerExtras` that also implements `ComposeBridge.RealValue` and returns the wrapped `CreationExtras` from `real()`. The bridge can then pass the genuine object through, and `get` keeps working for Java-side callers as before.

I still need to check how `ComposeBridge` treats `RealValue` when it converts arguments for a factory call, to confirm it prefers `real()` over copying. A test should assert that a factory handed `defaultExtras()` receives the same `CreationExtras` instance the owner reports. It should also check that a view model needing a saved state handle is created without error.